Every time the item chooser screen lays itself out again, it registers one more event-bus listener. A single event then refreshes the counter and button labels many times, and the listeners pile up for the life of the screen. Each chooser should refresh its labels exactly once per event, however often it is rebuilt.

The chooser subscribes `refreshLabels` to `eventDispatcher` with `EntityPredicate.ANY` in the overridden method that adds the title, counter label and scroll pane. It does this in the middle of building the layout. That method probably runs more than once, for example on each show or resize. Each run adds another `Subscription`, so one event calls `refreshLabels` once per past layout pass. The old subscriptions are never dropped, so the chooser is also kept reachable from the bus.

I'll move the subscription into the constructor, next to where `scroll`, `items` and `secondaryEntries` are set up, so it happens once per instance. The other option, unsubscribing on hide and subscribing again on show, needs a stored handle and teardown logic, which is more to get wrong. One catch is that an event can now arrive before the first layout pass. I need to check that `refreshLabels` copes with the counter label and buttons not being set up yet. A test should build the layout twice, post one event, and check that the labels refresh only once.